The statements screen's binding only exposes fifteen views, and several are typed as plain View. The account selector, the statements list and the electronic-only option can't be used as what they are without casting. The cancel, history and delivery-preference buttons and the confirmation area have no fields at all, so the fragment has to look them up by hand. The binding for this layout should hand out every one of these views with its real widget type. That way the statements and delivery-preference flow can wire them directly, and type mistakes show up when compiling.

Right now the concrete FragmentStatementsBinding registers ids 1 through 15 in sViewsWithIds and calls mapBindings with 16 slots. It passes the results to the InvestmentAccountBinding constructor. bindings[1], bindings[9] and bindings[14] go through as View. bindings[0], the root, gets its tag cleared. The base class fields for accountSpinner, electronicOnlyButton and statementsList are declared View, and cancel_button, history_button, confirmation_layout and delivery_preference_button aren't mapped at all. That explains both complaints: callers have to cast, and they can't reach the four views through the binding.

I'm tightening the base class field types to Spinner, Button and RecyclerView. I'm also adding cancelButton, historyButton, confirmationLayout and deliveryPreferenceButton to the end of its constructor. The concrete class has to match exactly. Each new id gets the next index, 16 through 19, so the existing indices stay put. The mapBindings size goes to 20, because the array has to hold index 19. The casts change to the widget types the constructor now expects, and the imports for Spinner and RecyclerView are needed. Appending new ids rather than renumbering keeps the other fifteen mappings untouched. Constructor parameter order must match the base class exactly, or views end up in the wrong fields.

The risk is the layout XML. If any of these ids isn't actually a Spinner, Button or RecyclerView, the casts fail with a ClassCastException when the binding is built. The layout probably needs the new ids, so I need to check it. Any existing callers that cast these fields can drop the casts. A test should inflate the layout through the binding and assert that each new field is non-null and has the expected type. It should also check that submitButton and statementsList still resolve to the right views.